The encryption secret, secret data and cipher helpers are imported from packages with opaque names (`ic`, `o6`). Nobody can tell from those names what the packages hold. They should come from one clearly named crypto package so readers can find them and the code is easier to maintain.

This file pulls `EncryptionSecret` and `SecretData` from a package named `ic` and `cipher` from one named `o6`. The meaning of those names is unclear, and the three crypto pieces sit in two unrelated places. The file already uses `javax.crypto.spec.GCMParameterSpec` and `SecretKeySpec` directly alongside these helpers, so a `crypto` package that groups them reads naturally. I'm changing only the imports. Behaviour here should stay the same as long as the types and the `cipher` function keep their names and signatures in the new package.

Other files in the project move the declarations themselves. Every other import of `ic.EncryptionSecret`, `ic.SecretData` or `o6.cipher` also has to be updated, and I still need to search for those. The names `f9`, `g5` and `od` are just as unclear, but I'm leaving them alone. Existing tests that build secrets or encrypt data should compile and pass unchanged. That is the check that the move kept everything working.